Contact and recents rows don't follow the display settings: they don't honour the phone-number choice, and recents rows lack the call's details. Rows should show exactly what the settings choose, so the launch check must stop expecting a contact's number on the default screen.

Right now the launch test opens MainActivity, lets the screen settle, and asserts that the description includes the tab labels "Contacts", "Favorites" and "Recents", the contact "Ann Lee", and that contact's number "+1 555 0100". It then checks that the dialpad wrapper is GONE. That number check only holds while rows print the number whatever the settings say. I'm making rows follow the "show_phone_numbers" preference. The recents test turns that preference on explicitly before it expects numbers, so the default is probably off, and a fresh launch would then have no number on screen.

I could turn the preference on inside the launch test to keep the number. But this test is about the state right after launch with default settings, so forcing a setting would hide what users actually see. So I'll drop only "+1 555 0100" and keep the tab labels, the name and the dialpad check as they are. The tab tests, which set the preference on purpose, should pin down when a number is shown and when it is hidden.